Projectile homing reads an actor's position through fields named tileX and tileY, yet these hold fine world coordinates (512 units per tile, bounded by offsetX * 512 and mapHeight * 512), not tile indices. Elsewhere the same player position is reached as positionX, positionZ or positionY. This mix makes it easy to confuse world units with tile units, or to pair the wrong axes. The actor position should have one consistent name that says it is in world units on the horizontal X and Z axes. Projectile aiming must keep behaving exactly as it does now.

In MovementState's projectile update there are three ways to pick an aim point. The first is a direct target. The second is the owner of a RenderQuality entry looked up in Flags.entries. The third is a player, which is either EventUtil.myPlayer or PlayerTable.players[index]. Each branch checks that the actor lies inside the loaded map: x from 0 up to but not including ModelBuffer.offsetX * 512, and the other coordinate from 0 up to but not including 512 * EntityNode.mapHeight. It then calls projectile.aimAt with a terrain height from TerrainNoiseBlender.sampleTile less projectile.yawOffset, the current tick, and the two coordinates.

The cause of the confusion is the naming. The checks multiply by 512, so tileX and tileY are clearly world positions and not tiles. Calling the second one "Y" also clashes with the height passed to aimAt, which is the vertical value. The field is probably the same one that SceneObjectEntity reads as positionX/positionZ and shifts right by 9 to get a real tile, and that MidiSynthesizer reads as positionX/positionY for sound distance. I am renaming the actor's position to worldX and worldZ everywhere it is used, rather than adding accessors or converting to tiles at each call site. A pure rename keeps the arithmetic identical. Converting to tiles would change the bounds and lose sub-tile precision that aimAt needs.

The risk is in the details around the rename. The bounds use the ~ idiom. For example, ~target.worldX <= -1 means worldX >= 0, and ~worldZ > ~(512 * mapHeight) means worldZ < 512 * mapHeight. These expressions must stay exactly as they are. The argument order is Z first, then X, both for sampleTile (plane, -29754, z, x) and for the trailing aimAt arguments. I have to swap names in place and must not reorder anything. The aim call in the target branch uses + -yawOffset where the others use - yawOffset. That gives the same result, and I leave it as it is.

Every other reader of the old names has to move in step. That includes SceneObjectEntity's region-flag check and MidiSynthesizer's distance calculation, where the old positionY becomes worldZ. Any remaining references to tileX, tileY, positionX, positionY or positionZ on actors still need a search across the project, because a missed one will not compile.

A test should place an actor at the edges of the map and check the aim decision. Position 0 on either axis is accepted. offsetX * 512 on X and 512 * mapHeight on Z are rejected. For an accepted actor, aimAt should receive the same height and the same Z-then-X pair as before the rename.